When the world container is not the server's working directory, per-world settings end up in the wrong place. This affects the settings folder, the default and custom biome folders created at world install, and the downloaded 2D map image. They land in a folder named after the container's last path segment, resolved against the working directory, instead of inside the actual world folder. Generator settings and biome files should always live under the real world directory, wherever the server keeps its worlds, so that they can be found.

Right now both installWorld and the createworld download path build their locations from Bukkit.getWorlds().get(0).getWorldFolder().getParentFile().getName(). That call returns only the final name segment of the parent directory. The result is a relative path like "worlds/myworld/settings/", which java.io.File resolves against the process working directory. It only points at the right place when the world container happens to sit directly under the working directory. For a container at an absolute path like /srv/mc/worlds, the settings, biomes/default, biomes/custom and map.png paths end up under ./worlds/… instead.

The smallest fix is to use getPath() instead of getName() on the same parent File. That keeps the full path, absolute or relative, exactly as the server reports it, and the existing string concatenation with worldName and the sub-paths stays as it is. I could rebuild these with new File(parent, worldName) or use the target world's own folder. But the target world may not be loaded yet when createworld runs, so I'll stay with the first world's parent and make just the one-word change at each of the five call sites. Other places that build paths with getName() probably need the same fix and should be checked.

A test should load a world under a temp container that is not the working directory. It should then assert that world-settings.json and a JSON file for every default biome exist under world.getWorldFolder()/settings. It should also check that the map download writes into that same settings folder.